Every test helper that fetches a URL, plus the account code, carries its own copy of the loop that drains an input stream into a byte array. The HLS cache manager test is one of them. These copies differ slightly from each other. I want one shared way to read a stream fully, used everywhere, so the copies cannot drift apart.

In HlsCacheManagerTest, get opens an HttpURLConnection with a 20000 ms read timeout. It then copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, and returns the bytes. The same loop appears in Jobs, Browse, Personal, VideoJobs and Account. Some copies stop on != -1 and others on > 0. With a non-empty buffer, read never returns 0, so both behave the same, but the difference still invites confusion. I will put a single stream-reading method on AppHost, which these tests already share. Here get keeps the connection and timeout setup and hands the stream to that method, which lets the ByteArrayOutputStream and InputStream imports go.

The shared method has to read until end of stream and close the stream as the old loop did. Whether it also closes when a read throws is worth deciding in AppHost itself. VideoJobs decodes the result as UTF-8 text, so the method returns raw bytes and leaves decoding to each caller. The existing cache tests should still receive byte-for-byte identical playlist and segment content.